The ZXing test screen drives the scanner through single-letter calls (a(false), c(), result.a()) that nobody can read, and that match the library's named API only if they happen to line up. It should use the readable names for unlocking orientation, starting the scan and reading the scanned contents, with the same behaviour.

Right now the test activity builds an IntentIntegrator, calls a(false), sets ScanActivity as the capture activity, and then calls c(). In onActivityResult it checks result.a() for null and shows either the "内容为空" toast or "扫描成功" plus the text. The names are unclear. Going by the surrounding comments, they mean an unlocked orientation, starting the scan, and the scanned contents. So I'm switching them to setOrientationLocked(false), initiateScan() and getContents(). The null check, the toasts and the setText stay the same.

ShouyeFragment's openScanner uses the same pattern, so it gets the same renames and the two places stay consistent. Its EventBus and permission-helper calls are being renamed in the same pass. I still need to check that nothing else calls the short IntentIntegrator or result methods. A test should confirm the scan launches ScanActivity, that orientation is not locked, that null contents show the empty toast, and that non-null contents appear in resultText.